The match info screen crashes in several situations where the match data is incomplete or fails to parse. If parsing fails, the copy button and the share button can still be tapped and bring the app down. After parsing, the title setup right after the view is built can also crash. A player whose name belongs to neither team crashes the list when their row is drawn or tapped. Users should see whatever data is available, and taps that have nothing to act on should simply do nothing instead of crashing.

Right now the result callback calls initView(json) and then reads mGameInfo.queueTypeCn right away. The share click handler reads mGameInfo when it builds its text, and the copy handler loops over mPlayerinfos1 and mPlayerinfos2. The comment in the copy handler already says the lists are filled only after a successful parse further down, so after a parse error they are still null. The same is probably true of mGameInfo, which is why the title code and the share button can throw.

The player path has a similar gap. fillPlayerinfo looks up each name under team1 first and only checks team "200" after that. A name found in neither leaves herokey and person null. getParamView then calls info.person.getAvatar, the avatar click calls PersonDetailActivity.viewActivity with info.person, and getDisplayText passes herokey to String.replace, which throws on a null replacement. All of these are dereferences of state that a partial or failed parse leaves unset.

I could try to make parsing always produce non-null objects, such as empty vectors or a default game info. That would hide the failure, though, and the header and share text would show blank or wrong values. Guarding at each point of use fits better. After initView, the callback returns early if mGameInfo is still null. The share and copy handlers return without doing anything when their data is missing. The row leaves the avatar unset when person is null, and the avatar click does nothing in that case. For herokey, an empty string in the display text works better than skipping the row, because the player's name and stats are still worth showing. I'll update the two existing comments so they describe the new behaviour and no longer say it throws. I'm not touching the replace-chain problem, where a name containing "zdl" gets rewritten by a later step. It is separate from the crash.

One edge case: the copy handler needs both lists, so it should bail out if either one is null, not only when both are. Tests should feed malformed JSON and then tap copy and share without a crash, and check that nothing gets copied or shared. They should also include a player name that is missing from both team maps. That row should still render with its name and stats, show no avatar, do nothing when the avatar is tapped, and put an empty string in place of the hero key.